Many of the app's composable lambda classes, StatusOrVolumeContent among them, implement a local two-argument function interface called il0 rather than Kotlin's standard two-argument function type. The lambdas handed to k43.H and ComposableLambdaImpl are cast to il0 as well. These classes and lambdas should be typed as ordinary Kotlin two-argument functions across the codebase. That way the Compose plumbing speaks one function type, and readers no longer have to work out what the unclear local name means.

StatusOrVolumeContent implements il0, and the Remote tab's volume row builds its volume-down and volume-up icon content by casting inline lambdas to il0 before passing them to k43.H. The mute button uses the shared MUTE ComposableLambdaImpl, which wraps a DispatchFunction. These lambdas take a composer and a changed value and return kotlin.Unit.INSTANCE, so they are plainly two-argument functions. I'll declare the class as implementing Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and cast the two icon lambdas to raw Function2. Behaviour inside the lambdas stays the same: the IconComponent.a calls, the keys -139283302 and 1023563675, and the arguments to ah.d are untouched.

Changing only this file would leave the code mixed, so every il0 implementer changes in step. That includes DispatchFunction, whose instances back MUTE, and the inline il0 casts in MainScreens. I still need to check whether il0 declares anything beyond invoke(Object, Object). I also need to check whether k43.H and the ComposableLambdaImpl constructor are declared to accept Function2; otherwise the new casts won't compile. Raw Function2 casts on the lambdas keep the generic noise down, at the cost of unchecked warnings. A test should confirm that the Remote tab still renders the volume-down, mute and volume-up buttons, and that pressing each one still sends RemoteCommandAction with 5, 6 and 7 respectively.